The community square screen misbehaves when the user acts faster than the network. Repeated stops at the bottom of the list each ask for another page even while one is still loading, so pages get skipped or duplicated and the page counter runs ahead of what is on screen. A second thumbs-up tap before the first reply lands lets the reply update the wrong article. A refresh that returns no articles leaves stale rows showing. Carousel entries of an unrecognised type can still be added. The list, page count, likes and carousel should stay consistent with what the server returned.

Today the scroll listener on the article list checks for an idle stop with the last visible row at the end of the list. When it sees one it bumps `page` straight away and posts request 4 for that page. Nothing records that a request is in flight, so two quick stops send page 2 and page 3 before either returns. The reply handler then reads `page`, which already reflects the latest tap and not the reply it is handling. The upvote path has the same shape. `mArticleBean` is overwritten on every thumb tap, and the request-5 reply is written into whatever it points to when it arrives, as the field comment says.

I want the page counter to move only when a page actually arrives. So I'll keep a separate `mLoadingPage`, the page of the outstanding article request, with 0 meaning none. The scroll listener asks for `page + 1` only when `mLoadingPage` is 0. The request-4 branch of the result handler copies `mLoadingPage` into `page` and clears it before the existing `page == 1` clearing logic runs. I prefer this to decrementing `page` on failure, because the failure callbacks then only need to reset the marker, and `page` never holds a value the server hasn't answered. The three places that reload from scratch (the error view retry, pull-to-refresh and the public refresh method) already set `page = 1`. They must also set `mLoadingPage = 1` so the reply handler sees the reload as outstanding. Setting it unconditionally also means a refresh overrides any pending next-page marker. The first-page flag passed to `postProcess` now follows `mLoadingPage == 1`.

For upvotes I'll add a pending flag. A tap that arrives while it is set is ignored, which is what the field comment on `mArticleBean` should now say. The flag is cleared at the top of the request-5 branch before parsing, so a malformed reply still releases it. Both `onNetWorkError` and `onTaskFail` must clear the flag, and reset `mLoadingPage`, for their respective request codes. Otherwise one failure would block all further paging or likes for the life of the fragment. `onTaskFail` compares `resultError.getCode()` against 4 and 5, which I take to be the request code. That probably needs a check against the base class.

Two smaller defects sit in the parsing code. In the carousel loop, a type that matches none of the known branches falls through to `caraouseBeanList.add(caraouseBean)` with whatever that variable already held, likely the previous entry or null. A `continue` in a final else skips such entries. In the article parser, page 1 clears `mArticleBeanList`, but the adapter is only notified when the reply has rows. An empty first page therefore leaves the ListView drawing rows its adapter no longer has, which at best shows stale content. Notifying right after the clear fixes that, and the later notify for appended rows stays as it is.

Edge cases I'm keeping in mind: a bottom stop while the initial page-1 load is still outstanding now sends nothing, which is intended. A reply for request 4 that arrives with `mLoadingPage` already 0 leaves `page` untouched, because of the guard.

A test should scroll to the bottom twice before the reply and assert that only one request 4 goes out, for page 2, and that `page` reads 1 until the reply lands. It should fail that request and check that the next bottom stop retries page 2. It should double-tap a thumb and expect a single request 5, with a later tap accepted after success or error. An empty page-1 reply should leave the adapter reporting zero rows, and an unknown carousel type should add nothing.